In RemoteService, several catch blocks name their exception variables with numeric suffixes such as e1 and e2, even where no other exception variable is in scope. These names add noise and suggest a distinction that does not exist. The catch variables should use plain, conventional names, in line with the same naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Across RemoteService, exception handlers are named e1 or e2: the BadParcelableException in the publish path that reads event_type and data, the ArrayIndexOutOfBoundsException and BadParcelableException pair around getByteArrayExtra("mqtt_message") in the MQTT handler, and the two JSONException handlers in the Hilink parsing code. None of these bodies read the variable. Each just logs a fixed message through Logger2 and, in one case, sets isOtherGatewayDevice to false. So the suffix only makes a reader wonder whether an e or e1 exists somewhere nearby. I'll rename every one of them to e. Each catch parameter is scoped to its own block, so sibling catches on the same try can reuse e without a clash. I still need to check that no enclosing scope already declares a local named e, because that would shadow it and fail to compile.

This matches the same cleanup in the MQTT listeners, the dialog's ItemClickListener, the view pager adapter and NavBarUtils, where suffixed or argN names become descriptive ones. I'm keeping the change to names only: same exception types, same catch order, same log strings. Dropping or merging the duplicate catches would be a real change and is out of scope. There is no behaviour for a test to pin down beyond the existing suites still passing, so a clean compile is the real check.